The register-code screen still depends on helper packages with unclear names for navigation lookup, the navigation controller type and Kotlin null-parameter checks. It also imports its base form fragment from an old package location. The sibling register and login screens are moving to the standard AndroidX Navigation and Kotlin runtime classes and to the new base-fragment location. This screen has to follow so the module builds consistently. Its behaviour must not change: the same layout inflation, the same null-argument failures, and the same navigation to the next step.

Right now the fragment gets its `NavController` through `c_2.a(view)`, imported from `b.h.a`. The controller type itself comes from `b.t`. The null checks in `onCreateView` and `onViewCreated` call `Intrinsics.throwParameterIsNullException` from `m.c.b`. The purpose of those packages is unclear. They are also not where the rest of the register flow gets these things anymore. `BaseFormFragment` is still imported from `app.core.ui.screens.base.form`, while the other fragments now take it from `app.ui.input`. If this one file stays behind, it ends up on a different base class and a different navigation stack from its neighbours.

I point the imports at `androidx.navigation.Navigation`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. The lookup inside the resend/continue path becomes `Navigation.findNavController(view)`. I could keep the odd helpers and only move the base class, but the register email, register name and login email fragments are making the same switch. A mixed state would leave two navigation entry points in the same flow. For the null guards I use `Intrinsics.checkNotNullParameter(null, "inflater")` and the `"view"` equivalent. Because the value passed is null, these should always throw, with the parameter name in the message. The trailing `throw null` stays, so the branch still visibly ends for the compiler.

Edge cases stay as they are. When `getView()` returns null, nothing navigates. `RegisterCodeFragmentArgs` and the listener classes keep their imports. I still need to confirm that `app.ui.input.BaseFormFragment` offers the same hooks this fragment overrides. A test should check three things: a null inflater or view raises an exception naming that parameter, the layout still inflates, and continuing navigates with the email argument.